The registration service still declares every outgoing request as the older packet type, even though the messaging and registration services now share one request type and one send path over the single socket connection. As a result this service does not line up with what the protocol builders produce or what the shared send method accepts. I want every registration-side operation to build and send its requests through the same request type the rest of the client uses, with unchanged behaviour: same builders, same response checks, same error reporting.

Right now each operation in RegService runs in its own try block. It asks MessagingProtocol or IqSender for a request, holds it in a local of type RequestPacket, and hands it to this.service_.sendRequest. Some operations ignore the reply: the status request, connect, connect-all and use-group. Others pass the reply on. Disconnect uses checkSendResponse, import tests isSendSuccessful, the call and call-answer requests use checkCallResponse and checkAnswerResponse, and the domain list and registered-user lookups parse the reply with IqSender.

The rest of the client has moved to one request type, Request, which is a final subclass of HttpRequest with helpers for path, cookie and from headers. EventDispatcher2.sendRequest and SocketClient.sendRequest both take a Request. RegistrationService already builds Request objects from IqSender and sends them through sendRequest. MessageService declares its locals as Request too. RegService is the holdout. Its locals still name RequestPacket, so it no longer matches what the builders probably return and what service_.sendRequest accepts. I still need to confirm that every builder used here, such as createStatusRequest, createImportRequest, buildListDomainsPacket and buildUserRegisteredPacket, now returns Request.

The fix is to retype each of these locals as Request and leave everything else alone. I could instead keep RequestPacket alive, either as a subclass of Request or by casting at each call site, so this file stays untouched. I am rejecting that. The new Request class is final, so it cannot be subclassed. Casting or keeping a parallel type would leave two names for one concept, which is exactly the split the other services just removed. The builder calls, the arguments taken from the captured fields, and the response handling all stay as they are. Only the declared type moves.

There is one behaviour of the shared send path I need to keep in mind. SocketClient.sendRequest returns null for a request that carries no packet-id, because it only queues it, and the reply then reaches the services like any push. The four operations that ignore the reply do not care. Disconnect, import, call, call-answer, domain list and user lookup all read the response, though, so their builders must set a packet-id, or the check and parse calls would receive null. That needs a look in MessagingProtocol and IqSender rather than an assumption. The send path also throws ProtocolException with code 20 when there is no connection. I should check that the existing catch blocks around these calls still report that failure the way they did before.

Beyond this file, nothing else should need to move for this step, but I want to search the project for any remaining use of RequestPacket. If this is the last consumer, the old type can go. If it is not, the remaining callers should follow the same pattern before it is deleted.

For tests, the first bar is that everything compiles against the single send signature. Beyond that, a test should drive each RegService operation against a stub connection. It should pin down three things. First, the request each operation sends reaches sendRequest with the expected path and headers. Second, operations that read a reply get a non-null response, which confirms that a packet-id is set. Third, a failed send in import still goes down the unsuccessful branch, and a disconnected client still surfaces the code 20 error instead of hanging.